The generated serializers in the data-source layer wrap their optional fields as nullable through a helper imported from the UI package, app.ui.SerializerUtils. Data classes such as VersionResponseBody then depend on UI code just to say that a field may be null. The data layer should express nullability through the serialization library itself, so that it stays independent of UI utilities and reads like standard serializer code.

Today, VersionResponseBodySerializer.childSerializers returns seven serializers. Boolean, Long and Long are used plain. The string, the two booleans and apk_files are each wrapped by SerializerUtils.makeNullable. apk_files is the lazily held serializer at slot 6 of VersionResponseBody.childSerializers. The helper lives in app.ui, so this data-source class reaches up into the UI package. kotlinx.serialization already provides the same wrapper as the nullable extension, which Java calls as BuiltinSerializersKt.getNullable. So I swap the import and the call sites, and leave the array's order and length alone. I am not moving makeNullable into a data package, because that would only keep a second copy of a library function.

The same swap is needed in ResetPasswordResponseBodySerializer, ProfileInfoResponseBodySerializer, ProfileInfoDataSerializer and ServiceDtoSerializer. The remaining callers of SerializerUtils still need a look. A test should confirm that each descriptor still reports the same elements as nullable. It should also check that JSON with null or missing optional fields, including apk_files, still decodes as it did before.